The chart code resolves colours and dimensions through two parallel resource helpers, ResourceUtils2 and ResourceUtils, and some files import both. We want one resource helper used consistently across the charting views and renderers, so the duplication goes away.

Right now PnlChart imports ResourceUtils2 and calls ResourceUtils2.getColor(context, R.color.base) inside its !isInEditMode() block. It has that in common with ProfitLineChart, ChartColorProvider, CandleChart, StockChartBase, MAIndexView, ChartIndexAdapter and the highlight renderers. CandleChart already imports both helpers side by side. The second helper is the odd one out, so I'll point every call site at ResourceUtils rather than fold ResourceUtils the other way.

This relies on ResourceUtils offering the same overloads the callers use. Those are getColor with a context and without one, resolveAttrColor, and getDimenPixelSize. I still need to check that each one exists there and resolves resources the same way. If one is missing, it has to be added before the imports change.

In PnlChart only the import and the base-colour lookup change. The registry scale calls for positive, neutral and negative colours stay as they are. Edit mode still skips the block. Any remaining ResourceUtils2 references elsewhere need a project-wide search. A quick check should confirm that the base colour renders identically.